In the area picker dialog, the list can end up out of step with the selected level. If I tap the city or district tab before that level's data has loaded, the dialog switches level anyway. Then, when a city or district request finishes after I've moved to another level, its results replace whatever list I'm looking at. The list shown should always match the level the dialog is on.

Today the network callback checks the request's own `type` to decide which cache to fill. It then always calls `listAdapter.setNewData` and scrolls to the top, whatever level the dialog is on. So a slow city response arriving after the user has moved to another level overwrites that list with cities. The tab handlers have a related problem. `choose_city_tv` sets `type = 2` before checking `cityList.size() > 0`, and the existing comment says this is on purpose. `choose_area_tv` sets `type = 3` unconditionally too. The result is that `type` can point at a level whose list is empty while the adapter still shows the old data, and item clicks are then read against the wrong level.

My fix in the callback is to keep filling the `cityList` or `areaList` cache, but only push it to the adapter when `ChooseAreaDialog.this.type` still matches. That way a late response is cached without hijacking the view. In both tab handlers, I move the `type` assignment inside the non-empty branch and update the comment to match. Dropping stale responses entirely would lose data that is still valid, so caching is better. Tests should cover two cases. First, a delayed type-2 response while the dialog is on another level leaves the adapter alone but fills `cityList`. Second, tapping an empty tab leaves `type` unchanged.